Several contact screens look or behave wrong. In the colleague list, a row's call icon can sit under the A–Z letter side bar, so it is hard to tap. On a colleague's profile with no portrait, the name label shown in its place can end up with no size, so nothing appears. In the department tree, a colleague who has uploaded a portrait still shows the default face, because the portrait never loads. Each row's call icon should be clear of the side bar, the name label should be visible, and real portraits should replace the default face.

The image loaders fetch pictures with `(InputStream) url.getContent()`. This happens in `SyncImageLoader`, both on the SD-card path and on the fallback path, and also in `ImageLoaderAudit`. `getContent()` passes the response through the platform's content handlers. For an image type, the object it returns need not be an `InputStream`. The cast can then fail, or the handler can consume the response. Either way, the department tree's portrait load probably fails quietly and the row keeps its default face. What the loaders need is only the raw bytes, so `url.openStream()` is the right call in every place. It always returns a stream, and the code already passes that stream to `Drawable.createFromStream` or copies it through a `DataInputStream` into the cache file. I would rather change all three call sites the same way than add content-type handling around `getContent()`.

The other two problems are probably layout issues in the row and profile XML. Those files still need a look. In the list row, the call icon likely runs to the right edge of the list, and the sort side bar overlays that edge. The row needs room on its right, or the list needs to stop short of the bar. The avatar's name label probably relies on wrap_content around an empty drawable. When no portrait is set, that collapses the view to zero size, so it needs a size of its own.

For tests in `UserTest`, I would first wait until the list has a data row after its header views. Then I would compare window positions and assert that the `user_mobile` icon has a positive width and that its right edge is at or left of the `sort_list_sidebar`'s left edge. On the profile, I would wait until `user_avatar` has no drawable and no pending layout, then require a positive width and height.

For the portrait, I would reuse the upload test. After 李四's portrait is uploaded, I would open `OrganizationActivity`, wait for its three departments, and expand the second one. Then I would wait for the header to fill, check that the row reads 李四-销售代表, and wait for the `user_toux` image's default drawable to give way. That test pins down that the loader actually reads the stream.